The RecreationTest and SearchActivityTest both submit a search query the same way. Each scans the toolbar's children for the SearchView and sets the query with submit. The two copies should be merged into one helper that both tests use, so later changes to the search UI only need fixing in one place.

Right now RecreationTest builds a SearchActivity, finds R.id.toolbar, and loops over its children. For each child that is a SearchView it calls setQuery("ember", true), which types the query and submits it. SearchActivityTest's private submit method has the same loop for any query. TestServer already holds the shared test helpers, such as list and the fragment lookup, so a static search(SearchActivity, String) belongs there next to them.

In RecreationTest I'll swap the loop for a call to that helper, passing search.get() and "ember", and drop the SearchView and Toolbar imports that are no longer used. The FragmentActivity and RecyclerView imports stay. Behaviour should not change. If more than one SearchView were present, every one would still get the query, just as the old loop did. The assertRecreatedFromCache check on QuoteListFragment.TYPE_SEARCH is the test that pins it: the recreated search screen should still be served from the cache.